Two notification test classes, PushTest and LocalPushNotiTest, each repeat the same block that registers the game's launcher activity with the shadow package manager so that a notification has something to open. Keep that setup in one shared place, so that both suites register the launcher the same way and any later change is made only once.

Right now PushTest.setUp builds a ComponentName for the app's package with Activity as the class. It adds that activity to the shadow package manager if it is not already there, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. LocalPushNotiTest repeats the same steps against the Application instead of the activity. The two copies can drift apart, and SdkTestSupport already holds the helpers these tests share. That makes it the natural home for this code, rather than a base class or a JUnit rule that would change how the tests are built.

The helper needs only a Context, because both an Activity and an Application provide getPackageName and getPackageManager. Moving the code there means adding the ComponentName, Context, Intent and IntentFilter imports to SdkTestSupport and removing the unused imports from both tests. LocalPushNotiTest also needs an import of com.welbelor.mocaa.SdkTestSupport. The behaviour should not change, and the existing notification assertions should keep passing because they still find the launcher.